The ID-card scan result handler in the BeiQi ID registration screen checks its request code against a bare literal 119, with a comment explaining it means REQUEST_ID_CARD. This should refer to the named request code instead, so the check cannot drift from the code used to launch the scanner.

Today onActivityResult in IDRegister4BeiQiActivity compares requestCode against the literal 119 and carries a comment saying 119 equals REQUEST_ID_CARD. If the launching call ever uses a different value, the result is silently ignored. Since REQUEST_ID_CARD is presumably already a constant, with no other file changing, the check should use it directly. I still need to confirm it exists in this class and equals 119. Then the comment's note about 119 becomes redundant and goes, while the parts about resultCode 1 and the type routing stay.

The behaviour is unchanged. Only resultCode 1 counts as success, and a cancel or any other code leaves the step alone. Type "0" goes to parseIdCardThreeStep, and "1" and "2" go to the four-step parser. I also want the launch site to use the same constant. A test should show that a result with REQUEST_ID_CARD and resultCode 1 triggers parsing for each type, and that other request or result codes do nothing.